View IDs are looked up through a separate `ids.ViewIds` holder. The app code and the Robolectric tests use it instead of the generated resource class. The goal is to drop that indirection and use the app's `R.id` directly, so there is one source of view IDs that can't drift from the layouts.

Right now LojaJFAActivityTest imports `ids.ViewIds` and finds the store's RecyclerView through `ViewIds.recyclerView`. The activity it tests, LojaJFAActivity, also goes through `ViewIds` for `recyclerView` and `adContainer`. Other screens do the same: CyrinexBuscaResultActivity aliases the holder as `HinarioViewIds`. I'm removing the holder, so the test has to resolve the same view from `com.pelnevio.bibleoffline_pt_mulher.R` instead, which is the R class DevocionaisActivityTest already imports. The obvious alternative is to keep `ViewIds` and re-point its fields, but that keeps a second table that has to be hand-synced with the layouts. Going straight to R removes that risk.

Every user has to move together, or the build breaks once the holder is gone. That includes the activities and the Academia, Podcast and Devocionais tests, and probably further files that still need a look. In this test only the import and the one lookup change. The four-card count, the titles and the target activities should still hold. The test keeps pinning that `R.id.recyclerView` resolves to the list with its adapter in place.